Agent state is set and compared using bare integers such as 3 and 4 across the agent code, including the packet dispatcher that handles kill results and test completion. It is hard to tell which state is meant, and a wrong number slips in unnoticed. The state values should be readable and consistent everywhere.

In AppPacketDispacher, when a KilledPacket arrives, the mutant info is marked killed, its state and sequence are recorded, and the agent is set to state 4. The other completion path marks the mutant not killed and also sets state 4. Agent, ServerPacketDispatcher and AgentTableModel read and write the same integers. Agent, for example, treats 4 as the signal to send the result and reset to 0, and the table shows 4 as "DONE". Nothing ties those numbers together, so the meaning of 4 lives only in readers' heads.

AgentSystem already implements IAgent, which probably holds named state constants. I'll use IAgent.Tested in both places here and switch the other files to the matching names, so values stay identical. A separate enum would change the int-based setAgentState API everywhere, so that's more than this needs. A test should check that both paths still leave the agent in the state Agent's loop treats as tested.